The bottom tab bar is built on the framework TabHost and its TabWidget. That pulls in plumbing we don't use: a divider drawable to clear, dummy content views for each tab spec, and a second pass over the widget's children just to attach click handlers. The tab bar should be a plain row of our own tab items. Tab switching, click and change callbacks, selected-icon highlighting, and keeping each tab's fragment alive while hidden should all work as they do now.

Today `buildTab` calls `setup` and nulls the widget's divider. It adds each inflated item through `newTabSpec(...).setIndicator(item)`. Then it loops over `tabWidget.getChildTabViewAt` to replace the click handlers, and only at the end registers the change listener. `StableFragmentTabHost` subclasses `TabHost` and feeds each spec a throwaway `View(context)` as content, because it only wants the tab row and does its own fragment show/hide. I'll make it a `LinearLayout` that owns its tab list. It gets a `currentTab` property that shows the fragment and fires the callback, plus `tabCount` and `getChildTabViewAt`. `addTab` takes the tag and indicator directly. That way `BaseTabBuild` can set each item's click listener while inflating, and no longer needs a widget or spec objects. Items are now inflated against the host rather than the widget.

Order matters here. The first `addTab` sets `currentTab` to 0, which fires the change listener, so the listener has to be registered in `buildTab` before any tab is added. `addView` runs before that assignment, so `showSelected` already finds the first child. One behaviour still needs a look: `onTabChange` will now also fire for the initial tab "0", which callers may not expect. Setting the same tab again returns early, so re-clicking fires `onTabClick` but not a change. The layouts that declare this view probably hold TabWidget and tabcontent children that need removing. Tests should pin down four things: the first tab opens on build, clicks switch fragments without recreating them, icons and text track the selection, and restored fragments are reused by tag.